The aggregated statistics services for devices, device groups and system statistics all call AAP in nearly the same way. Each one checks the time range, builds the facility URL with the API prefix and the start and end instants, catches REST failures, logs them and wraps them in a connection failure, then maps the returned JSON array into DTOs. Every service repeats this with its own logger and its own copy of the "/fa/api/v1" prefix. The behaviour should stay the same, with the URL shape, error handling and array mapping defined in one place, so the services cannot drift apart.

Today each service, DeviceStatisticsService, DeviceGroupStatisticsService and StatisticsService, has its own LOG and its own API_V1_PATH constant. DeviceStatisticsService and DeviceGroupStatisticsService call AggregatedStatisticsUtil.validateRange, then pass config.getAapUrl() + API_V1_PATH + "/facility/" + facilityId + "/system/" + systemId + "/statistics/...". They send that, with start and end, to AggregatedStatisticsUtil.createUri and call restOperations.getForObject inside a try. They catch RestClientException, log "Couldn't get the ... of system ..., Error: ...", trace the stack and throw a ConnectionFailureException that names the statistics. After that each one loops over the array with a null and isArray guard. toReadRates in the util runs the same loop, with an early return when the input is not an array.

The cause is plain copy and paste. The only things that change between callers are the path suffix and two words used in the messages: what is being read and whose statistics they are. So I move all of it into the util. createUri now takes the AAP base URL, the facility id and a relative path, and it appends the API prefix itself. That puts the "/fa/api/v1/facility/{id}" shape in one method in the util. One getCounts overload validates the range, builds the URI and fetches. A second overload takes a ready URI. StatisticsService probably needs that one, because it adds a granularity query parameter on top of the URI from createUri. It still needs a look to confirm it builds its URI that way. A generic map(JsonNode, Function) holds the "array or nothing" loop. toReadRates uses it, and the device and group mappings become lambdas.

I could have made a small base class for the services, or kept createUri taking a full URL and only shared the error handling. The util class already holds validateRange, text, number and toReadRates, so static helpers fit better than inheritance. Taking a path instead of a whole URL also removes the prefix constant from every caller. I pass the log and error words as two strings, what and owner. That keeps the existing messages word for word: "device statistics" with "system 701" produces the same log line and the same "Error while getting the device statistics from AAP." as today.

Edge cases. validateRange must still run before any URI is built, and a null start or end must still be rejected, not turned into a NullPointerException inside toInstant. The order in getCounts preserves this. A null or non-array response must still give an empty list, not null, and map keeps that. The getCounts that takes a URI skips validation, so any caller using it has to validate on its own. StatisticsService already checks granularity first, but whether it still validates the range needs a look. Only RestClientException is caught, as before. The facility id and path are still concatenated without encoding, same as now.

Other code to update: each service drops its logger, its API_V1_PATH constant and the imports that are no longer used. StatisticsService gains a label constant for its messages. The util needs RestOperations, RestClientException, SLF4J and ConnectionFailureException imports. Any test that calls createUri with the old three-argument signature has to be adjusted.

Tests should pin the exact URI, with base, prefix, facility, path and the startTime and endTime as ISO-8601 instants. When RestOperations throws RestClientException, the result must be a ConnectionFailureException with the same message. An inverted or missing range must still raise ParameterValidationException before any REST call. Null and non-array responses must map to empty lists, and the device and group DTO fields must be filled as before.